Opening the itinerary of a confirmed invitation fails when the host check-in is missing, or when a flight or host time comes without milliseconds. The itinerary should still open and show the host check-out and both flight legs, because real records often arrive like this.

In setHost and setFlightview, the DateUtility variables start as null and are only assigned inside a try block that parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A null check-in makes getHost_checkin().toString() throw before anything is parsed. A timestamp without milliseconds throws ParseException, which the catch absorbs, but the variable then stays null and the code after the try dereferences it. I could add a null guard at every later use. Instead I will start each variable as new DateUtility(null), which leaves the later code unchanged. I will also build the strings with String.valueOf, so a null value just fails to parse. That should mean a missing or unparseable time reads as null in its text. I still need to confirm that DateUtility accepts a null date.

A test should set host_checkin to JSONObject.NULL and give host_checkout and a flight date_start without milliseconds. After a sync it opens the itinerary tab and checks that the host text still contains "Check-out" and that both flight texts contain AM101 and AM202.